The homework navigator's loader still uses the old assignment-fetch call and the old toast helper, both of which the service and utility layers are renaming. It should load the plan's first day through the serial-assignments lookup and warn about an empty plan with the renamed toast helper. That way it compiles and behaves like the other homework screens.

Today this loader shows a SpinnerLoadingDialog and calls Services.socialNoticeService.getAssignments with planDescriptor, planName and "1". When there is no work, it hands callback.onTasksLoaded a fresh empty DailyTask with the flag false plus response.days, then shows a toast asking the user to add work through ToastUtils.makeText. Other homework screens are moving to getSerialAssignments for the same kind of lookup, and the empty-result toast elsewhere now uses ToastUtils.showToast. This loader should follow both so it matches those call sites. I keep the arguments, the ResponseCallback<AssignmentsResponse> shape and the chained show() exactly as they are.

Nothing else in this method changes. The dialog, the empty-task path and the dismiss on the other branch all stay, so the only risk is a signature mismatch. I still need to confirm that getSerialAssignments accepts (String, String, String, callback) here, since other callers pass ints, and that showToast returns something with show(). A test should check that an empty response still yields onTasksLoaded(false, …, days) together with the toast.